The profiles dialog no longer builds against the surrounding code. The screen scope, the dialog-launching contract and the sorted-list adapter it relies on have all moved on, so the dialog's launcher, its dismiss handling and its adapter refer to members and a signature that no longer match. Its three injected dependencies are also held as untyped lazies, so every use needs a cast. I want the profiles dialog to compile and behave as before: it opens from its launcher, it closes its popup on dismiss, it lists profiles, and its dependencies come back with their real types.

Today the launcher nested in ProfilesDialog starts the dialog through scope.dialogLauncher and builds it in createDialog, which takes a Continuation over ProfilesDialog. Its onDismiss calls scope.popupManager.clear(). ProfilesAdapter extends SortedListAdapter with two type arguments. The scope now reaches the dialog through getDialogHost() and closes popups through its popupController, and the factory method DialogLauncher calls is build. Its continuation is typed over BaseController of some PopupSlot. SortedListAdapter is used raw elsewhere, for example by AppOptionsSheet, so it probably no longer takes type parameters. All four spots have to follow the current API.

The smallest fix is to adapt each call site instead of adding shims on the scope or the adapter. In the constructor I pass scope.getDialogHost() to launch$default and keep the other arguments. I rename createDialog to build with the wider continuation type, and it still returns new ProfilesDialog(host, this). onDismiss calls popupController.dismissPopup(). ProfilesAdapter extends the raw SortedListAdapter. I also give the three lazies their real types: AppPreferences, AutomationLauncher and ItemRepository. I leave the mismatched field names alone, since renaming them reaches into callers. The typing at least makes the mismatch visible to the compiler.

One edge needs care. The comment in onDismiss says dismissal clears every popup the scope holds, not only this one. I have not checked whether dismissPopup has that scope, so I still need to look and then make the comment true. Other code touching the lazies may now have redundant casts; those are harmless but worth tidying. A test should check four things. Constructing the launcher launches it on the dialog host. build yields a ProfilesDialog bound to the given host. Dismissing goes through popupController.dismissPopup. Each lazy resolves an instance of its declared type.